The test classes each carry their own copy of two small helpers: one that waits for a LoaddingView to finish and returns its content, and one that counts stub requests whose URL contains a fragment. ListsTest has list and count, and MyListsTest has done and count with a different return type. DownloadTest and UpdateTest reach into ListsTest for theirs. I want one shared way to wait for a loaded view and to count requests, so the suites stop depending on each other and the copies cannot drift apart.

Today DownloadTest calls ListsTest.list to wait until the app page's root LoaddingView reaches STATUS_DONE. It also calls ListsTest.count to tally stub requests, both for the APK range fetches and for the "/my/?param=" reports. MyListsTest has a private done that does the same wait but returns nothing, plus a private count that returns int where ListsTest's returns long. DetailTest also calls done. The same idea lives in several places, and any test that wants it has to borrow from another test class.

Every test already extends Harness, and Harness owns stub and waitFor, so the natural home is there. I'll add a static loaded(Activity, int) that waits for STATUS_DONE and returns the content view, typed generically so callers can assign it straight to a ListView. It fits both the callers that use the return value and the ones that ignore it. Callers that only wait keep working, so I don't need two helpers. I'll also add a single static count(String) there. I'll give it a long return type, because the long and int versions cannot both exist as one count(String) in Harness. Then the copies in ListsTest and MyListsTest go, along with the now-unused LoaddingView imports.

In DownloadTest this is a rename at each call site. ListsTest.tap stays, since tap isn't moving. Other callers such as UpdateTest, DetailTest and the rest of ListsTest have to switch over too. I still need to check whether any other file calls ListsTest.list or count. The existing assertions are the check: six requests for the APK and two "/my/?param=" reports must still hold once the tests use the shared helpers.